The lookbook screen is out of step with the current data layer. It reads sub-categories from a field that the category model no longer uses, and it loads its products through the general product-master call, not the lookbook-specific one. Bring the presenter into line so the lookbook shows its categories and products again.

Today `flattenCategories` walks the top-level `LookbookCategory` list. For each entry whose `children` list is non-null and non-empty, it appends those children. `loadLookbooks` calls `v2RemoteDataStore.getProductMaster()` and subscribes for a `ProductResponse`. The category model and the remote data store probably use other names now: the nested list is called `subCategory`, and the lookbook products come from `getWhereLookbookProducts`. Other callers are being moved to renamed APIs too, such as `searchDiscountCodes` and `addProductWithType3`.

I am keeping the flattening logic as it is and swapping only the field name. Top-level entries with a null or empty `subCategory` are still skipped, and the null-assertion stays behind that check. I am also keeping the Rx chain and the `SingleObserver<ProductResponse>`. That only holds if `getWhereLookbookProducts` really returns a `Single<ProductResponse>`, which I still need to check. A test should confirm that `flattenCategories` returns only second-level entries, in order, and ignores parents with no sub-categories.